Every Robolectric test class repeats the same boilerplate: a temporary folder rule and hand-written setup and teardown methods that start and stop the test server. Tests should get a running server, and a scratch directory, from a single declaration, with no lifecycle code of their own.

At present each test class, BackupTest included, declares a TemporaryFolder rule and a nullable TestServer field. An @Before method builds the server with new TestServer(folder.getRoot()).start(), and an @After method calls server.stop(). That wiring is copied into every class, and ReaderRulesTest also writes its own files into folder.getRoot(). I want TestServer itself to be a JUnit rule that owns its temporary directory and handles start and stop. Each class then declares a single final @Rule field. That is less repetition than a shared base class would need, and it keeps the server's lifecycle in one place. Where a test needs scratch space, as ReaderRulesTest does, it uses server.dir instead of folder.getRoot().

In BackupTest the @Before method still sets the facebook.user.* system properties, so I rename it signInSetting because it no longer starts anything. JUnit rules wrap the @Before methods, so the properties are set after the server starts. That is probably harmless, but I still need to check whether TestServer reads them at startup. In every other class the @Before and @After methods disappear, along with their imports and the TemporaryFolder import. The existing tests should still pass. That shows the server is up while each test runs, but not that it is shut down afterwards or that the directory is created fresh for each test.